The web-view activities keep single-use local variables that only hold a value for the next line: a Gson instance used once for the JS callback JSON, and a settings reference used once during teardown. Trim these for readability, keeping behavior exactly the same.

In YZLocationCommonWebActivity, the callback path builds callBackBean, assigns `Gson()` to a local `gson`, and serializes through it into `callbackObjStr`. That string is formatted into a `javascript:%s(%s)` URL. In teardown, the code stops loading, assigns `webView.settings` to a local `settings`, and sets `javaScriptEnabled = false` on it before clearing history, removing views and destroying. Neither local is used again, so inlining them as `Gson().toJson(callBackBean)` and `webView.settings.javaScriptEnabled = false` changes no behavior. A fresh Gson is still created per call, as it is now.

I could hoist a shared Gson into a field or companion. That would change object lifetime, though, and this is meant to be purely cosmetic. ImmersionWebViewActivity has the same Gson pattern, so I'm doing the identical inlining there for consistency. No test should notice any difference. The callback JSON string and the teardown order stay the same.